The code editor view still uses the old `cn.nr19.jian.Jian` helper to format syntax-error messages. The rest of the app is moving to the `app.renroto.JianEval` entry point. This view should follow, so the whole app depends on one script helper and not two.

When parsing fails in ECodeEditView, the catch block prints the stack trace. If the exception is a TokenException, it takes e.message, or "语法错误" when the message is null. It passes that to Jian.formatErrorAt with e.position and the source value, and shows the result with DiaUtils.showText. The only tie to the old Jian class is this one formatting call plus its import. Other parts of the project are already switching to JianEval, through calls such as runBlock, toStr, toInt and createNode, so this file would otherwise be left behind on the old API.

The fix is to swap the import for app.renroto.JianEval and call JianEval.positionError with the same three arguments in the same order. The TokenException check, the fallback message and the dialog stay as they are. I still need to confirm that positionError renders the position marker the same way formatErrorAt does. A test should feed in code with a known bad token and check that the dialog text points at the right position and includes the original message.